The GCNF-to-partition parser fails on valid group CNF files. A blank line in the clause section breaks parsing, and clauses in group 0, which holds the hard clauses, make it fail instead of being accepted. Real GCNF inputs need to load cleanly.

The clause loop reads each line, splits it on spaces and builds a clause. It then attaches that clause to formula `level-1` in `listeFormules`. A blank line has no clause, but the loop still processes it, so it probably gets counted or handled as a malformed clause and everything after it goes out of step. I skip lines that are empty after trimming, before the split. Doing it there means `ligneCourante` is only advanced for real clauses. A clause tagged group 0 makes `level-1` equal -1, and `get(-1)` throws. Group 0 is the hard-clause group and belongs to no formula, so I leave it out of the formula lists. I still let the clause be built and `ligneCourante` advance so indexing stays aligned.

I update the comment about the group range to say group 0 holds hard clauses. Still to check: whether hard clauses need storing somewhere for later use, and how a negative group value should be treated. Tests should cover a file with blank lines between clauses, and a group-0 clause that parses without error and is added to no formula.